The list fragment for subscribed videos in progress drives its loading view with bare numbers: 4 while loading, 1 for empty, 2 for error and 0 for content. Nothing at the call sites says what each number means, so readers have to look up the loading layout to follow the load, empty, error and success paths. A wrong digit would compile without complaint. Other list fragments do the same thing. Every status call here should say which state it means, and what appears on screen must stay exactly as it is now.

Today the fragment's lazy load checks that mHasLoadedOnce is false and that isVisible and isPrepared are both true. When they are, it calls loadingLayout.setStatus(4) and then asks mvpPresenter.getVoiceUpList for data. The result handlers then pick a status. An empty or "no data" response sets 1 and passes model.getMsg() to setEmptyText, unless a load-more is running, in which case it finishes with no more data. A failure sets 2 with the error text, but only when the adapter holds no rows; otherwise it shows a toast. A successful page sets mHasLoadedOnce, then sets 0 and replaces the rows when the data is non-empty, or sets 1 when it is empty. None of these literals says what it means. The cause is simply that LoadingLayout is used by its raw int codes.

I want each call to use a named state, LOADING, EMPTY, ERROR or SUCCESS. That probably means LoadingLayout already exposes such constants, or has to be given them. I still need to check that their values are exactly 4, 1, 2 and 0. Anything else would change what the view shows. I'm keeping setStatus(int) and adding names, not switching to an enum or a new API. Changing the type would touch the layout class and every caller in the project, while names alone leave behaviour and signatures as they are.

Other fragments use the same literals and should get the same treatment so the codebase reads the same everywhere. Some of them also compare getStatus() against 0, and that comparison is worth a look as well. A test should pin the constant values to 0, 1, 2 and 4. It should also check that, after each callback path, getStatus() returns the same value it does now: loading, empty response, failure with no rows, and success with and without data.